The helper that combines two LiveData sources is nested inside MessageListViewModel. Calendar, services, bookings, surveys, issues, footfall, alarm recipients, directory, sign-up and message screens all reach into the messages list view model to use it. They should depend on a shared helper rather than on an unrelated view model.

CalendarViewModel builds combinedQuery from the active community and queryState through MessageListViewModel.CombinedLiveData. It maps the pair into a DateRangeValue with the community id, the reload flag and the from/to bounds. Many other view models use the same nested class: the survey, issue, footfall, directory, sign-up and view-message ones, among others. So the helper belongs at package level in com.ixretec.ixretec.ui.messages and should be imported directly as CombinedLiveData. I am keeping it in the same package rather than moving it to a different shared package, which keeps the change small. Call sites swap the import where they have one and drop the qualifier where they used it.

The combining behaviour itself should stay untouched. Null handling in the lambda, such as query?.reload ?: false, must keep working. MessageListViewModel probably still needs updating to use the top-level class. A compile of all callers is the main check. A test could confirm that combinedQuery still emits a new DateRangeValue when either the community or the query changes.